Reset events across the editor name their edit step through a holder class whose name, i_2, says nothing about its purpose. Anyone reading a ResetEvent call cannot tell what the argument means. The holder should carry a descriptive name that reads as edit step types, with no change in behavior.

In AiCartoonEditFragment the setup sequence enables drawing and touch on GLTouchManager. It then posts ResetEvent(com.google.android.play.core.integrity.i_2.f) before requesting the face mesh. The same holder, with fields such as b, f, h, k, m, p, q, u and w, is used by ResetEvent calls in many fragments and view models. The class name i_2 gives no hint that these values identify the edit step being reset. I am renaming the holder class to EditStepTypes. I considered leaving it alone and adding comments at each call site, but that would scatter the explanation instead of fixing the name in one place. I am keeping the package and the short field names, so every call only changes the class qualifier.

Every reference has to move at the same time, or the build fails. That includes fully qualified uses like this one and the files that import the class, such as CutoutEffectViewModel and EditImageViewModel. Any remaining reference to i_2 elsewhere still needs a search. A test should check that each screen posts a ResetEvent with the same step value as before. Here that means the f value when the cartoon editor opens.